When the visitor tab is torn down and rebuilt, for example detached and reattached, it should still show its own "today" page with the visitor list. Today the rebuilt tab seems to lose track of its pages, so the list the user sees may not be the live one. The rebuilt tab should show a working page.

The test helper Visits.page currently looks up the visitor pages by class name in the activity's own fragment manager. That suggests the tab's pages (VisitortodayFragment and its siblings) are probably registered at activity level instead of inside the tab "tab2". If so, their lifecycle is not tied to the tab. After the tab is detached and reattached, the rebuilt view may have no page in it, or a stale page whose RecyclerView is not in the visible hierarchy. The production fix probably makes the tab host its pages through its child fragment manager. That still needs a check in the tab fragment and any pager adapter it uses. Because of that, Visits.page has to search the tab2 fragment's child manager instead.

The test logs in, adds one card visit, and opens today. It detaches and reattaches tab2 with commitNow, then takes the list with one row from tab.getView(). It asserts with assertSame that this list is the very rlvisitor that the child-managed VisitortodayFragment holds, not just an equal one.